In ExploreFragment, the code that turns a "course" explore item's filter string into a key/value map keeps its split pieces in a variable named `q`. That name says nothing about what it holds and reads like a query object. Please give it a descriptive name so the parsing is easier to follow. Behaviour must not change.

Right now, for the "course" case, ExploreFragment splits `exploreContent.filter` on "&" into an ArrayList called `q`. It then loops over it, splitting each piece on "=" and storing first→last in `filter`. The single-letter name is the only thing that's unclear. The comments already explain the behaviour: "sort=new&level=1" gives two entries, a piece without "=" maps to itself, a later duplicate key wins, and "a=b=c" maps a to c. I'll rename `q` to `pairs`, since each element is one key=value pair. The other adapters are getting similar renames.

I'm deliberately not tidying the logic while I'm here. The `split("&").isNotEmpty()` check is always true, so the `else` branch never runs. The while loop could be a for-each. Either rewrite would tempt semantic drift, and this should stay a pure rename. All references inside the loop must change together. Existing tests of the filter map, if there are any, should still pass with the same output for the commented examples.